The card-swipe reader handling has three robustness problems. Restoring the volume before it was ever raised sets the music stream to zero. Card data without a '?' end sentinel crashes the truncation. Starting the "Connecting" countdown again leaves the earlier timer still running, so the status messages compete. The swipe flow should stay stable in all three cases: no silent audio, no crash, and only one countdown at a time.

minVolume always writes mIntCurrentVolume back to STREAM_MUSIC. Before maxVolume has run, the comment says that field is still its default of 0, so any early call mutes the user's audio. volumeIsMaxed already records whether there is a saved level. Returning early when it is false is the simplest guard, and it also makes repeated calls harmless. In the card data path, indexOf('?') returns -1 when the sentinel is missing, and substring(0, -1) throws. I keep the raw string when there is no '?' and truncate only when the index is 0 or more.

The connect countdown puts a new Timer into connectTimer with no check for an existing one. The old timer goes on ticking and posting status. I cancel any existing connectTimer before creating the new one. Inside the TimerTask, cancel() only cancels that task, and the Timer thread probably stays alive. So I capture the Timer in a final local and call timer.cancel(). I use the local rather than connectTimer so a stale task cannot cancel a newer timer. Tests should check three things. minVolume before maxVolume leaves the volume as it is. Card data lacking '?' passes through unchanged. Starting the countdown twice gives only one stream of status messages.